The lambda classes that fill LazyColumn, LazyVerticalGrid and update scopes write out kotlin.jvm.internal.Intrinsics in full at every null-check call. That makes the bodies noisy and harder to read. Tidy this so the calls read briefly and consistently across these classes, without changing any checks or messages.

Today ContentLambda's case 0 and case 1 each begin with a null check on the scope argument. Case 0 checks the LazyColumn scope under the name "$this$LazyColumn", and case 1 checks the LazyVerticalGrid scope under "$this$LazyVerticalGrid". Both calls spell out kotlin.jvm.internal.Intrinsics in full. The sibling lambda classes do the same in their own branches, including the checkNotNullParameter calls and an areEqual call. I want a single import of kotlin.jvm.internal.Intrinsics in each file and the short name at every call site. I could leave the long form in some files, but mixing the two styles across these classes would be worse than either one alone.

Behaviour must not move. The same method runs with the same argument and the same message string, so the thrown exception and its text stay the same. I need to check that no other type named Intrinsics is already imported or declared in any of these files, because that would clash with the new import. The other lambda files need the same edit. No new test is needed: a null passed into these scopes should still report the same parameter names.